Several members of the route detail screen are private: the edit-success flag, the elevation chart drawing, back handling, the share dialog, opening a web page and the detail log event. Other classes in the same module cannot reach them, so the screen's logic stays locked inside one very large activity. The planning screen and both view models have the same problem. These members should be reachable from within the module, to split the logic out and test it, without becoming public API.

Today `PlanningRouteDetailActivity` keeps `isEditRouteBookSuccess`, `drawAltLineChart`, `onBackClicked`, `roadBookDetailsLogEvent`, `showShareDialog` and `toWeb` private. `onBackClicked` builds the result intent, where result code 200 carries the collect status. `showShareDialog` first checks `getViewModel().isPrivate()` and shows the private-content message. `toWeb` launches on `lifecycleScope` and shows `loadingDialog`. A helper or listener class that wants to drive any of this has no way in, short of more code inside the activity.

I'll widen these members to `internal` and not make them public. `internal` lets classes in the module and its unit tests call them, while other modules still can't see them. The companion files follow the same pattern: fields and methods on `PlanningRouteActivity` and on both view models go internal, and `RoadBookConfirmListener` already reads things like `activity.isOneWay` and `activity.roadId`. Passing callbacks or interfaces into each collaborator would also work, but it adds plumbing for every member. The module boundary is enough for this. I'll leave `titleState` and the other members private, since nothing outside needs them.

Some care is needed. `isEditRouteBookSuccess` becomes writable from outside with an internal setter, so any new caller that sets it changes what the screen reports later. Internal function names are probably mangled in bytecode, so any Java caller would need a look. Behaviour itself must not change, and tests should pin that down. `onBackClicked` should still set the result with the collect status, and `showShareDialog` on a private route should still show the error instead of sharing. `drawAltLineChart` should still convert only altitude for the height unit.